The terminal key-sequence constants we send to the host have names that don't match what they do. Moving the cursor up, down, left or right, and paging, reads as sending a keep-alive, a login prompt, an enter key or an exit or select prompt. Every call site should say which key it actually sends, so the shortcut, scroll and navigation code is readable and harder to misuse.

In ShortcutHandlerBase, sendEnterKey and sendConfirm send Terminal.enterKey, which is the right-arrow sequence. onScroll sends keepAliveHeader and keepAliveBody to move the cursor up and down, and its own comment repeats the keepAliveHeader name. The same misleading names run through TerminalTextView's arrow and page handlers, EditSmartMode's cursor walking, ArticleViewButtons, SendNumberCommand and many PttActions helpers. There, loginPrompt is left and exitPrompt and selectPrompt are page down and page up. I'll give Terminal direction-named constants and switch every call site to them. A local alias in each class would leave the confusing names in Terminal. Changing the values would alter wire behaviour, and I only want the names to change. I also need to check that the constant values stay the same.

The subtle spot is PttActions.sendInputAndTrack. It treats input equal to "\r\n" or to the old enterKey as a selection and then reads the cursor line. That comparison must use the renamed right-arrow constant, or confirming through right-arrow would stop being tracked. The onScroll comment needs updating so it names the key actually sent. Scroll direction, including the reversed flag, and the threshold reset stay as they are. Probably the old names still exist elsewhere in files I haven't gone through, so a search is needed. A test should pin down that sendConfirm and sendEnterKey still go through the tracking path. It should also confirm that scrolling past the positive and negative thresholds sends up and down, swapped when reversed.